The `//region` comment markers across the codebase are misleading. In GBLinksManager, for example, `getSectionTypeUrl` sits under a "Notifications" region, and the contact-link methods sit under "Nodes, contact, couponing". Those labels no longer describe what the code holds, and they make it harder to navigate. Drop these stale groupings so the files read plainly.

In GBLinksManager, a "Nodes, contact, couponing" region wraps the contact-link handling, `manageContactLink`'s neighbours and `manageClickToCallLink`. A "Notifications" region wraps `getSectionTypeUrl`, which only pulls the first path segment out of an app link like "obvizo://loyalty?item=5". That has nothing to do with notifications. The same labels turn up in unrelated classes: GBApplication's launcher-icon getter, GBSettingsFont's constructor, and SettingsConstants' enums. They look like leftover grouping that no longer matches the contents.

I could relabel each region accurately, but in a class this small the region markers add nothing. Renaming them would just invite the same drift again. So I remove the `//region` and `//endregion` pairs outright and leave every method body and Javadoc untouched. The change is comments only, so behaviour stays identical and no test is needed beyond a clean compile. The other files carrying these markers get the same treatment. In NavigationAndDetailsFactory, I also swap fully qualified class names for imports while I'm there.